When the stock buy screen shows the lead trend line instead of the normal intraday trend, the price fallback and the volume computation still read values from the normal trend data. The results can disagree with the chart being drawn. Both should use whichever trend is currently displayed.

Today the price fill-in uses trendPacket.getOpenPrice() when a point's price is still zero after copying the previous point. Then it falls back to stockHolding.getPreviousClose(). computeVolume also takes its max deal price, min deal price and data size from trendPacket. The class already has isLeadTrend and leadTrendPacket, so the screen can draw the lead trend. In that mode these calculations mix in the other packet's open, high/low range and point count. That can give a wrong fallback price, a wrong starting range for the volume bars, or a deals array sized to the wrong data set.

The smallest fix is to choose the drawn packet with isLeadTrend and use it in both places. In computeVolume I bind it once to a local of type QuoteTrendAbstractPacket, which is probably the shared parent of the two packet types. The previous-close fallback stays as it is. I still need to check other methods that read trendPacket directly. A test should switch to the lead trend and check that the fallback open price, the min/max range and the deals length come from leadTrendPacket.